When the view is wider than the raster image, the image can be drawn a pixel off from where it belongs. The offset for the part of the view that lies outside the image comes out wrong. Zoomed-out views should place every source pixel exactly in place.

When the query region reaches past the image's left or top edge, the code inverse-transforms a point at 0 and a point at the query centre. From them it computes xmod, or ymod, as the centre offset plus the screen distance between the two points. It sets pixelimageDR.xmin (or ymin) to 0.0. That distance is cast with (int), which truncates. After ct.inverse, the difference is a double that should be a whole number of pixels but can land slightly below it, for example 19.9999. Truncation then drops a whole pixel, and the image shifts by one screen pixel. I round with Math.round instead. Flooring would hit the same problem, and the else branch truncates on purpose to start on a whole source column, which is a different concern.

The test for zoomed views should add a view wider than the image, at 20 screen pixels per source pixel. It should expect white outside the image's columns and rows and the exact colour inside, BMP included. A .dib test and the factory catching any Exception probably belong with this work too.